ListSquasher subclasses, such as the GPS point squasher, work with untyped items. Every override has to cast to its element type, and a wrong type only fails at runtime with a ClassCastException. Squashers should declare their element type so the compiler checks items and squashed results.

Today GpsPointSquasher extends the raw ListSquasher. getTimestamp takes Any and casts to GpsPoint. createSquashed takes an ArrayList<Any>, does an unchecked cast to ArrayList<GpsPoint> under a suppression, and returns Any. The KDoc even warns that other types throw ClassCastException. The cause is that the base class has no type parameter. I am making ListSquasher generic, so this class becomes ListSquasher<GpsPoint>. getTimestamp then takes a GpsPoint directly, and createSquashed takes and returns GpsPoint, with no casts and no suppression. The averaging and truncation logic stays as it is.

maxItems moves from a property override to getMaxItems() returning 2000. That matches how the base probably declares it, since GraphEntrySquasher already overrides getMaxItems(). GraphEntrySquasher in SpeedElevationLineGraph also has to switch to the typed signatures, and any other subclasses still need a look. A test should check that squashing GpsPoints still averages latitude and longitude, still truncates altitude toward zero, and still uses the 2000-item limit.